The user settings object no longer exposes its settings groups (security, game, proxy, language, UI) as properties, and input models no longer expose their current text that way either. Code still using property syntax fails to build. Every call site needs updating so the app compiles and behaves exactly as before.

In SavePinCodeStep2ViewModel, the code reaches `olimpAppEnvironment.userSettings().securitySettings` twice. The first read takes `quickLogin?.biometricEnabled`, falling back to true. The second assigns a new `QuickLogin`: `ViaPassword` when the password is non-blank, otherwise the session variant. The settings type now declares these groups as functions, so the property form stops resolving, and I switch to `getSecuritySettings()`.

I could add an extension property to keep the old spelling. That would hide the fact that each access is now a call, so I rewrite callers instead. The read and the write stay separate calls, which only works if the returned security settings write through to persistent storage rather than to a throwaway copy. That needs a check.

The same rename is needed in several other places:
- the login view models and view states, including `remoteQuickLogin()`
- the security info mapper
- the game settings used for the default stake
- the proxy, language and UI settings
- `currentText` on input models

A test should cover saving a PIN in two cases. With a stored password, it yields `ViaPassword` and keeps the existing biometric flag. With no prior quick login, biometrics default to true. Reading the setting back afterwards should return the saved value.